The OTP screen makes three server calls: sending the OTP, verifying it, and setting the new MPIN. Each call repeats the same plumbing. It shows the progress dialog, builds the common parameters, posts to its route, dismisses the progress, and shows the generic "something went wrong" toast when no reply comes back. Because of this copying, a fix to one call can easily miss the other two, and the calls can drift apart. I want that shared handling to live in one place, so each call states only its route, its extra parameters and how it reads a reply. Behaviour should not change.

Today GenerateOTPTask, VerifyOTPTask and GenerateMPINTask are three separate AsyncTask subclasses, and each runs the same sequence. In onPreExecute it calls progressShow with "Loading...", then takes commonParams() into a params map. In doInBackground it posts through JsonServiceHandlerPost to Util.DOMAIN_WPO plus a route, with ServiceDataMultipart(false, "sprint"), and returns null if an exception is thrown. In onPostExecute it dismisses the progress and toasts something_went_wrong on a null reply. Only three things differ between them: the route ("api/generate-otp", "api/login-otp", "api/generate-mpin"), the extra parameters (VerifyOTPTask puts mOtp under both "OTP" and "otp", GenerateMPINTask puts "mpin"), and the branch taken on a non-null reply.

I'll pull that shared sequence into a private abstract inner base class that extends AsyncTask<Void, Void, JSONObject>. The route goes in through the constructor. There is an overridable addParams hook, empty by default, which onPreExecute calls right after commonParams(). There is also an abstract onReply(JSONObject) that onPostExecute calls only when the reply is non-null. The base class must stay an inner class and not a static nested one, because it uses GenerateOTPActivity.this, progressShow, dismissProgress, toast and commonParams. Each existing task then shrinks to a constructor that passes its route, an optional addParams override, and onReply.

I considered a single task class that takes the route, a parameter map and a callback. But the subclass-with-hooks form keeps the three task names, so whatever code runs `new GenerateOTPTask().execute()` and the others probably needs no change. It also keeps each reply handler beside its own route. The sibling changes in this batch, the back-order adapter and models reusing their AX invoice counterparts, take the same inheritance approach, so this fits.

The order of steps matters. addParams has to run after commonParams() has filled the map, so that per-call keys are added to the common ones the same way they are now. Since put overwrites, a per-call key would win if it ever shared a name with a common key, and that is also true today. The null-reply path must still dismiss the progress before the toast, and onReply must never get null. Inside onReply, what was an `else if` chained after the null check becomes a plain `if`. VerifyOTPTask still treats a non-empty "error" or any message other than "OTP Verified Successfully" as "Not a valid OTP" before checking mFrom. GenerateOTPTask still writes mobile_number to employeePreference on success, and GenerateMPINTask still opens MPinSuccessActivity with the same extras. The rest of each reply branch moves over unchanged.

Nothing outside this file has to change, as long as the task constructors stay no-argument and the class names stay the same. I'll still check the call sites.

A test should pin down four things. First, each task posts to its own route with the common parameters plus its own: "OTP" and "otp" for verify, "mpin" for the MPIN task, and nothing extra for generate. Second, a null reply shows the generic error, does not call onReply, and always dismisses the progress. Third, a verify reply with an error or a different message shows "Not a valid OTP". Fourth, a successful generate stores the mobile number. A fake JsonServiceHandlerPost, or a seam around it, would make these checks possible without a network.